The view binding classes point at layouts and view ids through R$layout and R$id. These are nested-class names that Java source can't import, so the bindings don't compile against the generated resource class. They should refer to layouts and ids the normal way, through the module's R class, so the project builds. Runtime behaviour must stay the same.

Right now BulletTextViewLayoutBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout. It inflates R$layout.bullet_text_view_layout, and in bind it looks up R$id.bullet_text_view and R$id.text inside the missingId block. The dollar form is how nested classes are named in bytecode, but source code has to reach them through R.layout and R.id. Adding separate imports for the nested classes would also work, but importing R alone is simpler and matches every other binding touched here. The binding logic stays exactly as it is: inflate with attachToParent false, then addView, then the labelled break when a child is missing.

The same fix applies to the other bindings that use R$layout. CardPageContainerBinding imports its R from com.lorvirio.alarmmobile.common.dashboardcard, not from the android package, so I have to keep each file's package. Further files probably need the same change and still need a look. The main check is that the module compiles. A binding test should confirm that bind still finds both TextViews by R.id.bullet_text_view and R.id.text, and still fails when one of them is missing.